The player manager hard-codes a numeric bitmask, 2360143L, for the media session's default playback actions. Nobody can tell which actions it includes, and it can drift from the library's own defaults. It should use the media session connector's published default action set instead.

Right now PlayerManager keeps a private companion constant, DefaultPlaybackActions, set to 2360143L. It passes that to mediaSessionConnector.setEnabledPlaybackActions during setup. It also ORs it with PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED in the branch where the condition is false; the true branch allows only stop and play. The bare number doesn't say which actions it encodes. If the connector library changes its defaults, this copy quietly diverges. MediaSessionConnector already exposes DEFAULT_PLAYBACK_ACTIONS, which is the value this literal is meant to match, so I'll reference that in both places and delete the companion object entirely.

I could keep the constant and just alias it to the library value, but that adds indirection for no benefit. Nothing else in the file should reference the private constant, since it was private, so removing it is contained here. The true/false branch structure stays as it is. A test should check two things: after setup the connector's enabled actions equal MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS, and the false-branch action mask still includes ACTION_SET_PLAYBACK_SPEED.